The click handling that opens the colour picker and colour sheets is hard to follow. The picker's integer is labelled as a mode although it says which colour is being edited, and the fragments hand over their fill through a generic "current style" accessor. Each fragment should plainly expose what it edits, so the colour flow reads clearly, with unchanged behaviour.

In ClickDispatcher, one branch handles the edit sheet and opens ColorPickerDialogFragment with dialog.mode = 1 and the sheet's current colour. Case 9 opens it from DecorationConfigFragment with dialog.mode = 0 and fragment.currentStyle().fill. A later branch opens ColorEditBottomSheet on StrokeFragment's childFragmentManager, also with currentStyle().fill. The integer does not switch the dialog into a different mode. It tells the dialog which colour it is editing, so I am renaming the field to colorIndex on the dialog, which probably still needs doing there. I am reading the fill straight from each fragment's own model, fragment.decoration and fragment.stroke, instead of the shared currentStyle() accessor.

This goes with the wider renaming around it, where FreeStyleShape and ShapePoint are the clearer names. The values must not change: the sheet path still passes 1, case 9 still passes 0, and the listeners and tags stay the same. I still need to check that decoration.fill and stroke.fill are the same objects that currentStyle() returned before. I also need to check whether anything else calls currentStyle() or reads the old mode field. A test should confirm that each path passes the same index and the same fill object as before.